The midlet builds five fonts, with medium plain body text and small plain text at the last two slots. The game's font indices now run 0..3: body text, menu entries, titles, and an emphasised secondary line that also serves the loading screen. The font table should hold exactly these four. Body text should be small, and the secondary line should be small and bold, so each screen element gets the look it is meant to have.

At present FONT_COUNT is 5 and the three parallel arrays in TDFMidlet have five entries each. Index 0 is medium plain, 2 is medium bold, and 3 and 4 are small plain. The comment still says the indices run 0..4. UnitTable now defines four indices: defaultFont 0, menuFont 1, fontTitle 2 and fontSecondary 3. Its comment says TDFMidlet.font[] needs 4 entries. The canvas draws the loading text with fontSecondary, so index 4 has no user and index 3's style no longer fits its role. I set FONT_COUNT to 4 and trim each array to four entries. defaultFont becomes small plain, menuFont stays medium plain, fontTitle stays medium bold, and fontSecondary becomes small bold. All colours stay black. I'm keeping the parallel arrays rather than building font objects per name. The array form is what the constructor loop probably walks, and a count-indexed table is simplest.

The four lengths must match FONT_COUNT, or the build loop will overrun or leave a slot null. I still need to check that no remaining code refers to the old loadingFont name or to font index 4. A test should build every font from 0 to FONT_COUNT-1 without error. It should also confirm that the loading screen and the canvas's initial font resolve to the intended sizes.